The colour picker's change callback is being renamed to a clearer listener type and method name. The add-timer screen for the multi-function light still registers with the old callback, so it will stop compiling. It needs to keep receiving colour picks and converting them exactly as before.

The add-timer fragment registers an anonymous ColorPickView.OnColorChangedListener through setOnColorChangedListener and overrides onColorChange(int rgb). That method calls RGB2HSL, which fills hueRatio, saturationRatio and lightnessRatio, and the following lines scale those by 240. Once the picker exposes the renamed interface and method, this anonymous class has to implement the new type and override the new method name. The setter keeps its name, and the body stays as it is. I could keep the old interface in ColorPickView as a deprecated alias, but that would leave two callback styles in use. Because the old interface no longer exists once it is renamed, any caller I miss fails at compile time rather than being silently ignored.

The change timer fragment and the RGB lamp control fragment register the same listener and need the identical rename. In those two classes I am also loosening fields such as hue, saturation, lightness, deviceId and week from private to package-private, probably so tests can read them. A test should fire the callback with a known colour and check the scaled hue. The lamp fragment's comment gives one case: pure green gives a hue ratio of 0.333, so the sent hue is 80.